To get adjacency out of an ordinary directed Graph, DirectedGraphAccess.adjacentOut and adjacentIn make callers first wrap it in an obscurely named a0_2 object. That extra step is awkward and unclear. Callers should be able to pass their MutableGraph straight in and get successors and predecessors back.

Right now the example builds a MutableGraph and wraps it in new a0_2(graph) before handing it to DirectedGraphAccess. The forwarders then call b_6 and a_6 on the wrapper. The names say nothing about what they return, and the wrapper adds no value for a caller who already has a Graph. I'm changing the forwarders to accept com.google.common.graph.Graph and call successors and predecessors directly. Keeping a0_2 and adding an overload would leave two paths and keep the unclear type in the public signature, so I'd rather drop it. I'm leaving the raw Iterable return type and the null-graph NullPointerException behaviour as they are.

In this example, the wrapper line and the a0_2 import go, and graph is passed directly. The f1_2 and p0_2 imports stay because later sections probably still use them. GraphAccessTest needs the same edit. It should still pin that out("b") is {c} and in("b") is {a}. Any other callers of a0_2 still need a look.